The score method on the Level interface and its implementations has misleading parameter names. "op" actually receives the search path string, and "level" receives the move index, which is -1 for a final move. The names should say what callers really pass, so the scoring code is easier to read.

In BaseSettings, score(SearchNode node, String op, int level) ignores both of its last two arguments. The callers in SearchNode pass the node's path and a move number: applyMove passes its move, and applyLastMove passes -1. "level" is also confusing in a class that implements Level. I am renaming the parameters to path and move across the interface and every implementation, and updating the interface's doc comment to match. SearchSettings is the only class that reads the move argument, so its brakeDigit field and comments need to follow the new name too. This is a rename only. Nothing in BaseSettings changes behavior, and because the rename is positional, existing callers need no edits.

While I'm here, I'm dropping the (double) cast on trackDistance in the deviation line. speed comes from Math.hypot and is a double, so the division is already floating-point. The speed != 0 guard stays. Tests only need to confirm that scores are unchanged for the same inputs.